StarterBadgeFragment still overrides the old content-view hook and calls the game engine's old add-club method, both of which have been renamed. It no longer matches the updated BaseFragment and engine API, so it needs to follow the renames and keep picking and owning a starter card as before.

Today StarterBadgeFragment overrides createContentView to cast the host to MainActivity, build its ResourceHelper and inflate starter_badge_fragment. Its click handler reads the chosen ClubTier from cards at selectedIndex, passes it to app.getGameEngine().addClub, and then calls markOwned on the database with its id. The base class hook is now createRootView, and the engine entry point for adding a card is probably now createPackEntry. If the fragment keeps the old names, its @Override no longer matches, the engine call no longer resolves, and the view would never be inflated through the new hook. StarterPackFragment, BadgeFragment and the other fragments are being renamed the same way.

I am only renaming here, with no new bridge or wrapper. The inflation body, the read of the chosen card at click time, and the order of adding the card before marking it owned all stay as they are. A test should tap a slot and check that the card at the last selected index gets a pack entry and is marked owned.